The order download page has several problems. Closing the system may not stop the background download loop. If the local order query fails, the error is logged and the user is told there is no result, which hides a real failure. The local filter also throws when nothing is selected in the print-info combo. I want shutdown to stop the download reliably, query failures to surface as failures, and filtering with no print-info selection to work.

DownloadTask loops on a plain boolean, runTask, that another thread clears. Without volatile, the worker may never see the write, so the loop can keep running after a stop. Marking the field volatile is the smallest fix, since the task only reads a single flag. whenSystemClose calls download(false). The rest of the class seems to treat download as a settable object, probably a property whose listener starts and stops the task. So I will call download.set(false), which should go through the same stop path as the UI. That listener still needs a look.

In queryLocal, the catch block logs the exception and falls through to return the empty returnList, so queryOneImpl reports "no result". I will keep the log, rethrow it wrapped in a RuntimeException, and update the comment above the query to match. Callers that relied on the empty list need checking, because they will now see an exception.

The local predicate calls getSelectedItem().getItemValue() on searchPrintInfoName_cb for every record, and it throws a NullPointerException when the combo has no selection. I will read the item once and pass a null info when it is missing. Whatever consumes info then has to treat null as "no filter", which needs confirming. Tests should cover three things: filtering with an empty combo, a failing query that raises an error instead of showing an empty result, and a stop on system close that ends the loop.